AddressCountryActivity fills in its base-activity dependencies by hand. It casts the address component to its implementation, reaches into the app component, and assigns the navigator, session, analytics, locale, feature-toggle and dialog-helper fields one at a time. It also builds its view model through a factory meant only for this screen. The activity should get its dependencies and view model the same way the other migrated base-activity screens do, so it stops depending on address-component internals.

Right now onCreate gets the address component, casts it to AddressComponentImpl, takes its appComponent, and pulls six providers into the base fields. Only then does it call ActivityInjector.inject and super.onCreate. This has two costs: it is tied to an implementation class, and any new field on BaseAppActivity would be missed here without warning. The view model comes from AddressCountryViewModelFactory(this), while AddressAddActivity, SoldOutActivity and the others are moving to the base's viewModelFactory. I will replace the manual block with injectBase() and use viewModels { viewModelFactory }.

The order has to stay the same: base injection, then ActivityInjector.inject, then super.onCreate. The view model is lazy, so viewModelFactory only needs to be set before the first access inside the content block. I should probably check that the shared factory can build AddressCountryViewModel. Content also switches from setAppContent to setComposeContent to match the sibling screens. A test should confirm the base fields are non-null after creation and that CountryScreen gets a working view model whose selectCountry still responds.